Generating a video or image thumbnail breaks when the app's media directory is unavailable. The thumbnail file can't be created, and the call chain fails on a null file before it reaches the save step. The thumbnail is meant to be optional. Without a usable media directory, the attachment should simply carry no thumbnail instead of the operation failing.

At the moment the scan-completion callback in MediaScanClient only guards against a null videoBitmap. When a frame exists, it calls MediaStorage.createThumbnailFile(...).getAbsolutePath() and passes that string to BitmapUtils.saveToFile. There, the string is turned back into a File. If the media directory can't be obtained, creating the thumbnail file fails (getMediaDirectory probably returns null in that case). Dereferencing with getAbsolutePath then throws in the caller before saveToFile can return null.

I'd rather not add a null check at every call site. Instead, createThumbnailFile returns null when the directory is missing, and saveToFile takes a File and returns null for a null bitmap or a null file. Every caller then just passes the File straight through, and this callback still produces an attachment with a null thumbnail. The two call sites in UniversalMessagingActivity need the same adjustment. A test should check that saveToFile returns null for a null file, and that this path builds a video attachment with a null thumbnail when no directory is available.